The user info page activity no longer fits the shared code it relies on, so the screen cannot be built. It still uses the old image-options type from the image loader, the old method names for dialog callbacks and for the avatar-pick callback, and an old gender dialog class. The shared pieces have moved to new names, and other screens such as login and the personal home page are being brought in line too. This page should build against the current APIs and behave as it does today: avatar picking, nickname, gender, signature and region editing all keep working.

Right now the activity keeps an `ImageOptions` field built with `ImageLoader.createOptions` using `R.drawable.default_icon` for all three states. It opens its nickname, signature and region dialogs and wires them with `setDialogCallback`. It shows a `GenderDialog` with `setChoiceListener(new GenderPickerListener(activity))`. It receives picked avatars through `onAvatarPicked(String, Bitmap)`. It also overrides `onCreate` and `onDestroy` as protected. Each of these now names something the shared code no longer offers under that name, so the file stops compiling even though its logic is fine.

The cause is a rename across shared APIs, not a bug in this screen. `ImageLoader.createOptions` probably now returns the Universal Image Loader's `DisplayImageOptions`. The dialogs in this file, including `ConfirmDialog` and its relatives, take their callback through `setCallback`. `PickCallback`, which `AvatarPickDialog` calls back into, now declares `onPicked`. The choice dialog lives at `view.dialog2.ChoiceDialog` and takes `setListener`. The fix is to follow those names. The same treatment is going into `LoginActivity` and `PersionalHomePageActivity`, so all three screens stay consistent.

I could wrap the new APIs in small adapters so this file keeps its old names, but that adds a layer for no gain and sets this screen apart from the others being updated. Updating call sites directly is simpler. For `onCreate` and `onDestroy` I widen them to public. The other updated activities do the same, which suggests the base activity now declares them public. Java rejects an override that narrows visibility, so keeping them protected would probably break the build. Widening is always allowed, so it costs nothing.

Some details need care. The `onPicked` body must stay exactly as it is, including the early return when `filePath` is empty, so a cancelled pick still does nothing. The `@Override` on it is useful: if the interface name were different again, the compiler would catch it. I still need to check that `GenderPickerListener` implements the listener type `ChoiceDialog.setListener` expects. If it was written against `GenderDialog`'s listener interface, it has to be retargeted. `ChoiceDialog` may also need its gender options supplied, since a generic choice dialog may not have them built in. That needs a look. The nickname, signature and region listeners must still match what `setCallback` takes.

Beyond this file, anything else that implements `PickCallback`, calls `setDialogCallback`, or uses `GenderDialog` or the old options type has to move as well. `GameShowMeShowActivity` is part of that sweep. `onDestroy` keeps recycling `avatarBitmap` before the superclass runs; only its visibility changes.

For testing, the first check is that the project compiles. After that, picking an avatar should update the image and start the upload. An empty path should be ignored. The gender dialog should open and pass the chosen value to `GenderPickerListener`. The nickname, signature and region dialogs should still deliver confirm and cancel to their listeners, with the delayed keyboard and the character counters unchanged. Avatar images should still fall back to `default_icon` while loading or on failure.